The bill-related service interface only accepts mutable maps for its query and form parameters, even though nothing in the request path needs to modify them. Callers that build their parameters with a read-only map cannot pass it and have to copy it into a mutable one first, which adds noise and invites accidental edits to shared parameter maps. The bill, withdrawal, debt, linen subsidy and hourly busy/idle endpoints should all accept any read-only map of parameters. The requests they send must stay the same, and existing callers must keep compiling.

Every map-taking endpoint in BillApi currently declares its parameter as MutableMap<String, Any>. That covers the @QueryMap GETs such as getBillRecord, getBillWithdrawDetail, the "debt/" lookups, the linen_subsidy calls and getHourBusyIdle. It also covers the @FormUrlEncoded @FieldMap POSTs submitDraw, submitDrawOrder and setHour. Retrofit only reads these maps, iterating the entries to build query parameters or form fields, so the mutability in the signature says nothing about how the call works. It does restrict callers, who cannot hand over a mapOf(...) result or any other read-only Map.

The fix is to widen each of these parameters to Map<String, Any>. MutableMap is a subtype of Map, so any caller that already passes a mutableMapOf or HashMap keeps compiling. Callers that build a read-only map can now pass it directly. I am applying the same widening in CommonApi and DataCenterApi so that the service interfaces are consistent. AccountApi and OrderReceiveSetApi are changing in the same pass, but in a different direction: they move toward nullable fields, nullable value types and, in AccountApi, nullable maps. I am deliberately not doing that here. BillApi keeps Any as the value type, so its endpoints stay non-null on both keys and values.

I considered only some of the signatures, for example the GETs, and leaving the POSTs alone. A mixed interface would just push the same question onto the next caller, though, so every map parameter in the file changes. I am also not touching the endpoint paths, annotations, return types or the default "v" parameter described in the doc comments. Only the parameter type changes, so the wire format should be identical.

There is a detail I need to confirm. Map's value type parameter is declared covariant in Kotlin, so Map<String, Any> may compile to a wildcarded value type in the Java signature that Retrofit reflects on. MutableMap does not, because it is invariant. OrderReceiveSetApi guards against this with @JvmSuppressWildcards on the value type. BillApi, CommonApi and DataCenterApi will not carry that annotation. Retrofit probably resolves the wildcard to its upper bound when it picks a converter for the values, but I want to confirm that it still accepts these parameters before I rely on it.

On edge cases: Retrofit rejects null values inside a query or field map at request time. The value type stays non-null Any, so that cannot be triggered from Kotlin here. An empty map on a @GET simply sends no extra parameters. On the form-encoded POSTs (submitDraw, submitDrawOrder, setHour), an empty map is probably still rejected. As the OrderReceiveSetApi comment notes, Retrofit refuses a form-encoded request with no fields, and widening the type does not change that, so callers must keep supplying fields. Callers that currently mutate a map after passing it are unaffected, because they still own the same object.

For tests, I want at least one @QueryMap call and one @FieldMap call, for example getBillRecord and submitDraw, invoked against a mock server with a read-only map built by mapOf. The tests should assert that the recorded request carries exactly the expected query string or form body. A companion check should pass a mutable map to the same methods and produce the same request, which pins down that existing callers behave as before. Beyond that, a full build over the modules that call these interfaces should show that no call site relied on the MutableMap type.